The preference store that ThemeActivity and other screens inject is typed as `AppDispatchers` from a `dispatchers` package. Some files even alias it as `AppPreferenceStore` or `PreferenceStore`. That name says nothing about what the class does. Code should refer to it by a name and package that say it holds app preferences, so readers and new code are not misled.

ThemeActivity injects its preference store through Koin as `private val repository: AppDispatchers by inject()`. It uses it alongside the theme key and default that it shares with the adapter. The type name suggests coroutine dispatchers, but the object is clearly a preference store. Elsewhere the name is papered over with import aliases such as `dispatchers.AppDispatchers as AppPreferenceStore`. The fix is to refer to the type as `app.preferences.AppPreferenceStore` everywhere, not to keep adding aliases file by file. Here that means swapping the import and the injected field's type. I keep the field name `repository` to limit churn.

The same rename has to reach every consumer. That includes the Epoxy model's `storage` attribute and its Java builder, the download controller, MainViewModel and its factory, and the settings, download, main and preview screens. It also includes the Koin module binding, which I still need to check so that `inject()` resolves the new type at runtime. The Robolectric ThemeScreensTest should fetch `AppPreferenceStore` from Koin and confirm that ThemeActivity still starts and the theme list renders.